The video/image banner widget misbehaves when a screen shows it more than once or rebinds it. Image pages sometimes skip ahead early or jump several pages, because older 5-second timers keep firing after the user or the pager has already moved on. Auto-play and page-advance decisions can follow a different banner's settings than the one being viewed. Every rebind also registers another listener for the banner-state signal, and these listeners outlive the screen. Each banner should advance on its own schedule with its own auto-play setting, and nothing should keep running after the screen is gone.

Today `convert` stores the banner in the provider-wide field `mView` and the auto-play choice in `isAutoPlay`. Both are overwritten on every bind. The page-change listener created in `setIndicator`, the video completion listener in `onBindView`, and the real-count lookup in `onBindView` all read these fields back later, when their callbacks fire. If the list holds two banner items, or an item is rebound, a callback for banner A can read banner B's current item, real count and auto-play flag. It can then advance the wrong pager, or pick the wrong data item when it computes `position % mView.getRealCount()`.

The fix for that is to read only what belongs to the banner at hand. `setIndicator` already receives `viewPager`, so the listener should use that parameter instead of `mView` for the adapter, the real count and `setCurrentItem`. The adapter already holds `mBanner`, so the completion listener should use it. Auto-play has no per-banner home yet, so I'll give `ViedoAdapter` its own auto-play field and set it from `isAutoPlay` right after building the adapter in `convert`. The page listener then reads it through `viewPager.getAdapter()`, and the completion listener reads it directly. In `onBindView`, the item index should come from the adapter's own `getRealPosition(position)` rather than the outer `mView`.

The early or double jumps on image pages come from `onPageSelected` starting a fresh `CountDownTimer` on every image-page selection in auto-play mode and never cancelling the last one. Swipe twice onto image pages within five seconds and two timers are alive. Each calls `setCurrentItem(position + 1)` with the position it captured. I'll keep one timer reference inside the anonymous `OnPageChangeListener` and cancel it at the top of every `onPageSelected`. The cancel has to come before the media-type check, so that selecting a video page also stops a pending image timer. Holding the timer in the listener, not the provider, keeps it scoped to a single banner. It still needs a look whether `setIndicator` runs on every `convert`; if it does, listeners may pile up on a rebound banner, and each would hold its own timer.

The banner-state observer is the other leak. `observeForever` is called with a new anonymous `Observer` on every `convert`, so observers multiply and are never removed. One option is to keep `observeForever` and pair it with a `removeObserver`, but this provider has no obvious teardown hook to call it from. Instead I'll create the observer once, keep it in a field, and register it with `observe`, using the context as the `LifecycleOwner`. LiveData then drops it when the screen is destroyed, and the null check stops repeat registration.

The cast `(LifecycleOwner) getContext()` assumes the context is an activity that implements `LifecycleOwner`. I still need to confirm what `getContext()` returns here; a wrapped context would throw. Because the observer is created once, it reads `mView` when it fires, so it acts on whichever banner was bound last. I'm not changing its body in this pass. The per-holder timer cancel at the start of `onBindView` stays as it is.

Tests should check four things. Selecting several image pages quickly leads to a single advance, five seconds after the last selection. Moving from an image page to a video page cancels the pending advance. Two banners with different auto-play settings each follow their own setting and only move their own pager. Binding the same item repeatedly leaves one active banner-state observer, and none after the screen is destroyed.